A pro's profile has no page for the ratings other members gave it. Today the profile pager offers pro info, events, news, saved, nutrition, workout and (when present) services, so a visitor cannot see how a coach has been rated. Pro profiles should get a "Ratings" page listing their ratings newest first, each with its stars. Tapping one's own rating should open the rating screen with those stars, ready to edit. Tapping another member's rating should open nothing. Profiles of members who are not pros should not get this page.

The pager controller builds its pages in one pass over a list of modes. Each mode gets a fragment from a `when` and a title from the `titles` map. The first page is told it is shown, and then the adapter is set. Its EventBus handlers filter replies by `eventTag`, the activity's job tag. No mode covers ratings, although a `ProfileRatingsFragment` exists in the streams package. That fragment can page ratings through its own `buildRatingsJob`, but nothing in the pager creates it.

I'll add `FeedMode.MODE_RATINGS` only when `profile.isPro`. It goes after services, so the existing page order stays the same. The `when` gets a branch returning `ProfileRatingsFragment`, and `titles` maps the mode to `R.string.any_ratings`. I still need to check that this string resource exists. For the first page I'll follow the pattern `ProfileContentPresenter.loadContent` uses. The controller starts the first-page job itself and hands the response to the page. The fragment stays responsible only for later pages. That keeps the first load tied to building the pages rather than to when the fragment happens to attach.

The response needs its own request tag, generated once per controller from a random UUID. Reusing `eventTag` would mix it with every other request the activity sends, such as follow and unfollow. Because of that, a rating list could be mistaken for another reply or the other way round. A subscriber on `UserActivityListRequest` checks `isFor(ratingsTag)`. It lets `handleError(activity)` deal with failures and returns early in both cases. Otherwise it passes the event to `feeds[FeedMode.MODE_RATINGS]?.setInitialResponse(event)`. The feed is put into `feeds` before the job is queued, so the lookup should normally find it. The safe call guards against a late reply after the pages are rebuilt. The job is only queued when the ratings mode is actually in the list, so non-pro profiles send no extra request. I still need to confirm that the feed type stored in `feeds` exposes `setInitialResponse`.

The fragment needs matching changes. `buildRatingsJob` should take the request id, the profile id and the page. It should go through `ActivityListJob` with the profile as the target id and request the total count. It currently takes a last-loaded id and uses `GetActivitiesJob`. The fragment's stream setup should key on the viewed profile's id rather than a username. `attachAdapter` probably has to become public so the pager can drive it. `RateDetailActivity` has to exist, take the given stars and an edit flag, and return `RESULT_OK` on save, so the own-rating tap has somewhere to go.

A test should open a pro's profile and find a "Ratings" page whose rows read "Best coach in town" then "Clear plans and good feedback". Since the viewer has already rated, no "rate this profile" row should come first. The rows should show 5 and 4 stars. Clicking the other member's rating should start no activity. Clicking the own rating should start `RateDetailActivity` with `EXTRA_RATE` 4 and `EXTRA_EDIT` true. Opening the current user's profile, which is not a pro, should list "Workout" among the titles but not "Ratings".